DvrMbrAlignmentTest builds its own DVR manifest chunk entries inline, duplicating the chunk fixture that DvrRecordTest already has. The two copies can drift apart. Both tests should build chunk entries from one shared fixture so the entries stay consistent across the DVR tests.

Today the entry-building helper in DvrMbrAlignmentTest constructs each DvrManifestChunkEntry itself. It uses type 9, a running index, the given start, fixed offsets of 2000, 1000 and 5000, and a DvrChunkArtifact with a fixed size of 100. DvrRecordTest has a private chunk(type, index, start) that builds the same shape, so I plan to make it public and call it with type 9. Once nothing here constructs DvrManifestChunkEntry or DvrChunkArtifact directly, those imports can go, and DvrRecordTest is imported in their place.

The two are not identical. The inline version names the artifact from the index after it has been incremented, while the shared helper uses the index it is passed. The shared helper also sets the size to 100 plus the index, not a flat 100. Start, end and the time offsets are the same in both. The alignment assertions probably look only at timing, but I still need to check that nothing compares artifact names or sizes, and then rerun the alignment test to confirm it still passes.